The main screen offers to download an available app update, but UpdateInstaller has nothing the screen's download callback can call, so the APK never gets fetched. Pressing download should fetch the offered update, and a repeated press should not start a second download alongside the first.

UpdateInstaller already holds a state flow, a coroutine scope, a single job slot and the VpnImportCoroutine kinds that do the actual work. The main screen's no-argument callback for kind 8 needs to call a download method on the installer, and that method does not exist yet. The install and cancel paths are probably already wired the same way. I'll read state.getValue() and only act when it is UpdateAvailable, taking its info. With no available update, for example while checking or after a failure, there is nothing to fetch, so the call returns quietly instead of throwing.

I keep one running job. Before launching, I cancel whatever is in the job slot and store the new launch there. That way a double tap restarts the download rather than running two downloads in parallel. The download itself goes through VpnImportCoroutine kind 5 with the captured info. A test should check that calling download without UpdateAvailable leaves job untouched, and that a second call cancels the first job.